Screen recording breaks in several everyday situations. If the recording folder cannot be written, the record button still switches into "recording" mode and the service goes on with a recorder that never prepared. If recording stops straight away, before any frame exists, saving the video can crash while making its thumbnail. The notification title does not reliably show the elapsed time, and may come back after recording stops. Destroying the service leaves the recording running and its background thread alive. Recording should fail cleanly, stop cleanly, and show an accurate notification throughout.

Right now `initRecorder()` catches the `IOException` from `mediaRecorder.prepare()`, prints it and returns normally. `startRecord` then calls `createVirtualDisplay()` and `mediaRecorder.start()` on a recorder that never prepared. A folder that cannot be created, for example because a plain file already holds the `XMRecord` name, leads straight there. I'll make `initRecorder()` return a boolean. On failure it releases the recorder and returns false, and `startRecord` returns false before touching the display or the notification. The caller probably already treats a false result as "not started", but I need to confirm that the button text stays on `record_start`.

In the save path, `ThumbnailUtils.createVideoThumbnail` returns null when the file has no decodable frame, which is exactly what happens when stop follows start immediately. `getString(bitmap)` and `bitmap.recycle()` then fail. I'll guard both with a null check and still call `edit.apply()`, so that only the thumbnail entry is skipped. Skipping just the thumbnail is better than aborting the save, because the media-scanner broadcast should still go out for that file.

The timer `Handler` sets the title on `builder` but passes the previously built `notification` to `notify`, so the new title probably never reaches the system. It also keeps posting after recording ends, which can bring back a notification that was just cancelled. I'll notify with `builder.build()` and only while `running` is true. `onCreate` keeps the `HandlerThread` in a local variable, so nothing can ever quit it. I'll move it into a field, quit it in `onDestroy`, and call `stopRecord()` there as well. I still need to check that `stopRecord()` does nothing harmful when no recording is active.

Tests should cover four things. A file occupying the recording folder's name must leave the button on "record start". Stopping at once must leave the `videoFile` preferences empty. A second recording, stopped after a second, must store a PNG thumbnail under its path, and its scan intent must be the second broadcast. The notification title must read "...02:05" after 125 seconds and be gone after stop.